The self-meeting player screen handles back presses through a project-local wrapper class and registers it with an unclear single-letter method on the dispatcher. It should use the standard AndroidX back-press callback and its readable registration call. The image-loading call should read clearly too. Back must still always close the screen, and the screen should be easier to maintain.

Right now `SelfMeetingPlayerActivity` builds its `backPressedCallback` from the project's `BackPressedHandler`, created enabled, and its `handleOnBackPressed` calls `finish()`. It is registered with `getOnBackPressedDispatcher().a(this, backPressedCallback)`, which tells a reader nothing. I'm switching the field type to AndroidX `OnBackPressedCallback(true)` and registering it with `addCallback(this, ...)`. That keeps it tied to the activity's lifecycle and leaves the behaviour as it is: back always finishes. Using the platform type instead of a local subclass means readers don't have to dig into a wrapper. The image branch's `ViewCompatWriter.loadImage(...)` call becomes `loadImageWithDefaults`, with the same arguments (`null`, `6`), so the image path behaves as before.

Other files are changing too. I still need to check that `BackPressedHandler` has no other callers before dropping it. I also need to confirm that `ViewCompatWriter` exposes the renamed method, and that any other call sites use the new name. A test should press back on this activity and check that it finishes, for both the video and the image layouts.